The recordings manager sorts past and scheduled recordings by show time, but it tells the show-time comparator which direction to sort by passing bare 0 or 1. A reader has to rely on a nearby comment to know which is which, and a swapped value would go unnoticed. The calls should say plainly whether each list sorts ascending or descending, with the same sort order as today.

Right now the manager builds two CTVRecordingShowTimeComparator instances for the last-week and other past recordings with isAscending ? 0 : 1. It builds a third with a fixed 0 for mScheduledRecordings, which it sorts in place. The only clue to what those integers mean is the comment above them saying 0 is ascending and 1 is descending. The comparator class already exposes named sort-order values, ASCENDING_DATE and DESCENDING_DATE. Using them at all three call sites makes the intent readable and ties it to the comparator's own definition rather than a comment that can drift. I prefer this over adding local constants or a boolean overload in the manager, because the comparator already owns the meaning of its argument and this touches only this file.

Before swapping, I need to confirm that ASCENDING_DATE and DESCENDING_DATE really are the values 0 and 1 the comparator expects, or at least that they give the same ordering. Otherwise this quietly reverses a list. The scheduled list must stay ascending, and the past lists must still follow isAscending. The old comment is now redundant but harmless. A test should check that each of the three lists comes back in the same order as before for both values of isAscending.